The auth code screen's resend action refers to RxJava's Action and Kotlin's Intrinsics through unclear short package names (c.a.y, o.n.c) and an unclear method name. It should use the real library packages and the named null-check call, so the code reads clearly and builds against the declared dependencies.

EnableResendAction implements an Action imported from c.a.y and checks its captured CodeInputView with Intrinsics.e from o.n.c, passing "this$0". The call is meant as the Kotlin parameter null check, and Action is probably RxJava's io.reactivex.functions.Action. The same short names appear across this package and in app.auth.storage: Consumer, Disposable, Unit, Function0, Function1, Fragment, and Intrinsics.d for checked expression values. A local alias layer would only hide the problem, so I point each import at its real package and use the named calls. That means checkNotNullParameter here and checkNotNullExpressionValue where d was used.

Behaviour should stay the same. A null owner still fails the check before anything is touched. The existing comment about a missing container or text view making the enable step throw still holds, and I leave that logic alone. The other listeners, CountdownObserver and ClearAuthDataAction, need the same edits, along with ClearAuthDataAction's @Override comment. fragment.r0() in BackClickListener still needs a look. A test should confirm the module compiles and that run() still enables the resend view on a fully set-up owner.